The incidents and offline tests do not use the app the way a user does. Sign-in calls the session manager directly instead of going through the login popup. Reaching "My incidents" relies on half-finished menu-list manipulation full of debug printing. The offline screen is launched directly instead of being reached from a screen that has no connection. These tests should sign in through the real e-mail login popup, open menu items by their labels, and enter offline mode from a screen's no-internet page. That way they catch regressions in the flows people actually use, and they stop printing debug output.

Right now the test class signs in through a private signIn helper. It calls loginWithEmail on the session manager with a callback that sets a flag, then awaits that flag. None of the login UI is exercised: not the menu's sign-in row, not the "Sign in with e-mail" choice, not the e-mail and password fields. After signing in, the incidents test tries to reach "My incidents" in a clumsy way. It finds the "My profile" row, walks up to its AdapterView, and calls performItemClick on the next position. It then idles the looper in a loop and prints group tags, counts and expansion state, and calls a recursive dump helper on the menu tree. That is leftover debugging from trying to understand the expandable menu, and it doesn't belong in a committed test.

I'll replace signIn with a helper that takes the menu item to open once signed in. It waits until the menu fragment's view is no longer shown, opens the "Sign in" item and clicks "Sign in with e-mail". It fills the two fields found by their ids, user_pass_login_field_email and user_pass_login_field_password. It clicks "Sign in", awaits isLoggedIn() on the session manager, reopens the menu if it isn't showing, and clicks the requested item. I look the fields up with findInWindows rather than find because the login form lives in a popup, which is probably a separate window from the activity. One thing to check is that click("Sign in") lands on the popup's button and not on the menu row with the same label. I expect the menu to be gone or covered by then, but that needs a look. I don't know for sure whether the menu stays open after login, so I reopen it only when it's hidden rather than always.

This also simplifies the incidents test. It first opens "Incidents" while signed out and checks that both sample incidents show. It then signs in through the helper and lands directly on "My incidents". I expect the signed-in menu to offer that entry by label, so the group-expanding guesswork goes away. The report-an-incident test calls the helper with "Report an incident" and no longer opens that item separately. The permission grant still happens before the first click on "Street lighting".

For the offline test, the current code sets a null active network and builds EVOfflineActivity straight away. The real path is different. A screen notices there's no network, shows its no-internet page, and a button there opens offline mode. The app keeps that button hidden, so a user-style click won't find it. I'll call start.stop() first and open "Offers". I'll wait for the standard_no_internet_message text, then call performClick on button_offline in the content fragment's view. Next I'll build EVOfflineActivity using the intent that AppStart.awaitStarted returns. That checks the app really started that activity and launches it with the app's own extras. I'm not certain what stop() does at this point. I assume it lets the next navigation load fresh against the missing network, but that should be confirmed.

The rest of the file needs small cleanup. I'll add a static import for findInWindows and import TextView, so the assertNull check reads as a plain TextView instanceof test. The AdapterView import and the dump helper go away.

The tests should pin down a few things. Signing in through the popup actually sets isLoggedIn. "My incidents" shows only the user's own incident and not the street-light one. Losing the network on a content screen leads through the offline button to the offline activity, which shows "City in Photographs". After that, the reconnect-failed popup title should appear once the user taps "Reconnect".